The entry list and the rating prompt do not handle their failure cases well enough. When the server replies without a result, the entry list should tell the user the network is unavailable instead of failing quietly. When the "rate us" prompt sends the user to an app store, the app should cope with a device that has no store. Both paths need test coverage so they don't regress.

In EntryListFragmentTest, the "五格取名" tap is the first product tap. It raises the rating AlertDialog, and the test presses its positive button, which heads for a market:// link. The rating flow is probably being made to check whether any app store can take that link, and to show the not_app_market toast when none can. If so, this test would take that branch on a bare Robolectric device and never reach the part it actually cares about: the pay intent carrying INTENT_KEY_LOCKED_LIST_INDEX and INTENT_KEY_LOCKED_LIST_JSON. So I make the store present first through a shared TestSupport helper. MainActivityTest covers the no-store case on its own, using checkActivities(true). That way each test owns one branch, and I don't have to reset shadow package state in the middle of this one.

The second gap is a reply that arrives with HTTP 200 but an empty "{}" body, so there is no result to read. The fragment should treat this the same as a network failure. I add a fresh EntryListFragment to the existing activity after pointing the test server at that answer, then wait until the latest toast equals network_not_available. The other tests cover the neighbouring cases: a 500 status, an unreachable host, and an undecryptable payload. The fragment-side handling likely still needs a look, so that a missing result reaches the error callback rather than a null dereference.